A job's status has to be observable as a read-only flow of non-null JobStatus values. Today the job implementation probably does not expose its status flow as the Job interface expects. Callers need the current status and every later change, without null checks.

JobImpl keeps a private _status MutableStateFlow. It is seeded from coreJob.status and updated by statusChangedCallbackListener whenever the core job reports a change. Its KDoc says it backs status, but nothing seems to expose it. JobStatus.Factory.convertToPublic probably returns a nullable JobStatus, like other wrapping factories, which does not fit a MutableStateFlow<JobStatus>. A core job should always have a status, so I assert non-null with !! at both the seed and the listener. The alternative is a StateFlow<JobStatus?>, but that would push null handling onto every collector for a case that should not occur.

I expose status as the overriding StateFlow<JobStatus> through _status.asStateFlow(), not the mutable flow itself, so callers cannot write to it. KmlTour and TimeAwareImpl follow the same pattern. A test should check that status starts at the core job's current status and emits each change the core callback delivers.